The orientation provider can lock in its heading reference before both the accelerometer and the magnetometer have reported. The first check then compares a placeholder value of -1 against the game heading. The reference should only be set once real data from both sensors exists. Also, restarting the provider after it was stopped should not carry over timing state from the previous session.

Right now `orientationDegrees` starts at -1 and only becomes a real heading once both accelerometer and magnetometer values have arrived. The step-2 reference check runs whenever `hasReference` is false, so an early game-rotation event computes `err` from -1 and `gameAzimuth`. Near 0 or 359 degrees, the shorter-way-round logic can accept that, so a bogus reference gets fixed. I'll gate the check on `hasAccelerometer` and `hasMagnetometer` as well, because those flags already track exactly this condition. Testing `orientationDegrees >= 0` would also work, but it would depend on the sentinel value. I'll reword the field comment to match.

Separately, stopping the provider unregisters the listener but leaves `lastTimestamp` set. After a restart, the first delta would span the whole paused interval. Probably that skews the `angularSpeed` integration. Resetting `lastTimestamp` to 0L on stop should let the timestamp code treat the next event as the first one, though I should confirm that branch handles 0. I also need to check whether `hasReference` and the sensor flags are reset on stop. A test should feed game-rotation events before the magnetometer reports and assert that no reference is set.